The data-access factory methods that read or soft-delete records through DbFactory no longer compile, because DbFactory's read and write helpers now declare a DataException. These methods need to let that exception reach their callers so the build works again and data errors stay visible.

CurrencyDbFactory.readById hands its result straight from DbFactory.readStruct back to the caller. The deactivate method calls DbFactory.write inside a try block that catches only SqlParseException. Both methods currently declare only SqlParseException. DataException is probably checked, because the same widening is happening across many DAOs: ProductGroupDao, PaymentFormDb, SqlCategoryDb, CustomerDbFactory, UnitNameDb, VatRateDbLib and others. If so, neither method compiles until it either handles DataException or declares it.

I could catch DataException locally and wrap it, the way the existing catch in deactivate handles SqlParseException. But that would hide a data-level failure behind a different type. It would also break the pattern the sibling factories follow, which is to add DataException to the throws clause. So I add it to both signatures. The existing SqlParseException handling stays untouched. Callers of deactivate and readById now have to catch or declare DataException themselves, and each call site still needs checking. The compile is the real test; a unit test could check that a DataException from readStruct reaches the caller unchanged.